The team-sharing permission onboarding screen decides whether to close based on bare result codes, 255 and 175, in both its data-sync and thank-you result handlers, and it forwards 175 upward. Nothing ties these numbers to where the data-sync and login/register flows define them, so a change there could quietly break the chaining. The checks should refer to the shared definitions while behaving exactly as today.

Right now two result callbacks in TeamSharingPermissionOnBoardingActivity, one for the data-sync flow and one for the thank-you screen, each test whether the returned code equals 255 or 175. If it does, they call setResult(175) and finish, so the user never comes back to the permission choices; any other code leaves the screen open. The numbers are literals, and neither they nor the comments tell a reader that 255 is the data-sync success code and 175 is the login-or-register success code passed back up the chain.

MyDataSync already exposes SYNC_ELVALIO_ACCOUNT_RESULT_SUCCESS and LaunchActivity exposes LOGIN_OR_REGISTER_RESULT_SUCCESS, so I reference those directly instead of adding local constants here, which would just be another copy that could drift. MyDataSync is already imported; LaunchActivity needs a new import. Before relying on this I still need to confirm those constants really hold 255 and 175, because if either differs, the refactor would change which results close the screen and what gets passed upward. I keep the upward result as the login constant rather than the sync one, matching today's behaviour of always forwarding 175. The comments that cite the numbers stay as they are and still read correctly.

A test should launch each child flow and return the sync success code, the login success code, and some other code. The first two should make this screen set the login success result and finish. The third should leave it running.